The HTTP logging interceptor calls OkHttp through short, unclear method names (`a`, `k`, `y`, `M0`, `m`) on the request builder, media type, URL, response and headers builder. These names don't match OkHttp's public API, so the class is hard to read and won't build against a normal OkHttp dependency. It should use the real methods for adding headers, reading the content type, getting URL path segments and checking success. Users also want to set how many spaces pretty-printed JSON bodies use, through `setIndent` on `LoggingInterceptorBuilder`, with a default of 4.

Right now the interceptor copies each original header onto the new request with `requestBuilder.a(...)`. It reads the content type with `mediaType.k()` in both the request and response paths, gets path segments with `request.url().y()`, and checks success with `response.M0()`. The builder's `addHeader` calls `this.headers.m(name, value)`. I can't tell what these names are meant to be from the names alone. Each one matches a public OkHttp call by how it is used, so I'm mapping them to `addHeader`, `toString()`, `pathSegments()`, `isSuccessful()` and `Headers.Builder.add`. For the media type, `toString()` gives the full "type/subtype; params" string. The following `contains("json")`, `contains("xml")` and similar checks still work on it, and a null media type still skips the assignment as before.

For the indent, I'm giving the builder an `indent` field defaulting to 4 and a fluent `setIndent(int)` that returns `this`, matching the other setters like `setLevel`. The body formatter in `HttpLogger` currently uses its own constant of 4, so the default keeps output unchanged. I still need to check whether the formatter reads the builder's value. If nothing passes `indent` through or exposes a getter, `setIndent` won't change the output, so I'll check how `formatBody` gets its width. Negative or zero values probably deserve a thought too, since `JSONObject.toString(int)` decides what happens with them.

Tests should check a few things. Headers added through the builder reach the outgoing request. JSON and XML content types are detected, and non-text bodies skip body logging. Failed responses are logged with the "failed" marker. Path segments appear in response lines. Finally, a JSON body is indented by the default width, and, once the value is wired through, by a custom width after `setIndent`.